When no client connect timeout is configured, the background wait on a connection future fails with a null pointer error instead of waiting without a limit. Separately, a connect timeout wrongly re-sets the current thread's interrupt flag. A missing timeout should mean "wait indefinitely", and only a real interruption should restore the interrupt status.

The watcher task submitted to ForkJoinPool.commonPool() calls clientConnectTimeout.getTime() unconditionally. If clientConnectTimeout is null, that dereference throws a NullPointerException. The broad catch (Exception e) probably turns it into an exceptional completion, so a connection with no timeout configured ends up failed. The else branch already calls future.get() with no limit, and that is the right path for a null timeout. I am guarding the condition with a null check rather than substituting a default timeout object, because the existing "time <= 0 means unbounded" behavior already expresses what no timeout should mean.

The multi-catch of InterruptedException and TimeoutException also calls Thread.currentThread().interrupt() for a timeout. That leaves a pooled common-pool thread marked as interrupted even though nothing interrupted it, and that can affect unrelated later work. I am splitting the catch: a timeout only completes the future exceptionally, and an interruption does that and also restores the flag. Tests should check three things. A null timeout must complete normally once the connection succeeds. A positive timeout that elapses must fail the future with TimeoutException. A timeout must not leave the worker's interrupt flag set.